SolverAdaptionUtils has some clumsy spots that make it harder to read than it needs to be. The loop that adds missing fields to the absolute-tolerance list copies the fields array into a throwaway alias and uses a vague temporary name. The tag-to-display-name renaming step is full of casts that do nothing: a cast through Object before the cast to VariableNameCheck, and String casts on map entries that are already typed. This should be cleaned up so the code says what it means, with behaviour exactly the same.

In the atol-extension code, `fields` is assigned to a local `tmp`, and each element is read through `tmp[i]` into `tmpStr`. The alias adds nothing, because `fieldCount` already comes from `fields.length`. I will index `fields` directly and call the loop variable `field`. The logic stays as it is: if `StringSplitter.contains(atol, field)` is false, the field is appended to `atolNewArray`, followed by `generalTolMethod`. I am keeping the variable declared before the loop so the change stays small. Scoping it inside the loop would also be fine.

In the renaming section, `getCheck()` is cast to `(Object)` and then to `VariableNameCheck`. The cast through Object is probably left over from some earlier type mismatch. A direct cast to `VariableNameCheck` should compile, but I should check the declared return type of `getCheck()` to be sure the cast stays legal. The map is declared `Map<String, String>`, so `entry.getKey()` and `entry.getValue()` are already Strings. The `(String)` casts in the `indexOf` and `set` calls on `tolList`, `udotTolList` and `tolMethodList` are therefore redundant. `new HashMap()` without a diamond is a raw type as well. I am leaving it alone for now because it does not affect the entry types being cast.

Nothing outside this file needs to change. Removing casts cannot change overload resolution here, because `indexOf` takes Object either way and `set` still receives a String. Behaviour should be identical. A test should confirm two things. First, fields missing from atol are appended with the general method and existing ones are skipped. Second, only the first occurrence of each tag in each of the three lists is replaced with its display name.